In the test-intensity dialog, the local variable named `fileDirectory` actually holds the full path to a cached video file, and `file1` is a vague name. Rename them so readers aren't misled about what they hold when they maintain the video loading logic.

When choosing a video source, the dialog picks `urlZh` or `urlEn` depending on `PostData.isChinese()`. It builds a string from `SFileUtils.getVideoDirectory()` plus the file name taken from the URL, wraps it in a `File`, and logs whether it exists. If the file exists, that local path goes to `myVideoView.setVideoPath`. Otherwise the remote URL is used. The string is a complete file path, not a directory, so the name `fileDirectory` is wrong. `file1` tells the reader nothing. I will rename them to `filePath` and `videoFile`. This is purely a naming change. The same value flows through, the existence check is unchanged, and so are the fallback to `url` and the log text prefix.

The other dialogs are getting similar readability renames (`getTitles` to `getTitle`, `tempcontain` to `found`), so this matches that cleanup. Both variables are local, so nothing outside the method needs updating. The redundant `+ ""` concatenation is worth a second look later, but I'm leaving it as is. Behaviour is identical, so no new test is needed. At most I'd check manually that a cached video still plays from disk and an uncached one streams from the URL.